The time-formatting helpers `getChatListTime`, `getDay` and `getStandardDate` are hard to read and review. They use opaque local names like `cT`, `c0` and `cV`. They also build values that are never used: a second Calendar in the chat-list path, today's date fields in `getDay`, and a year count in `getStandardDate`. That makes it unclear what actually affects the output. The code should be cleaned up so each method reads plainly and holds only what it uses. Every method must return exactly the same strings as it does today for every input.

Right now `getChatListTime` reads the clock into `cT` and builds `c0` as midnight at the start of the current local day. It returns hours and minutes when `sendTime` is after that point, and otherwise a year-month-day date. In the else branch it creates two Calendars, `c1` and `c2`, and sets `c2` to the current time, but only `c1` is ever formatted. `getDay` computes the rounded-up day count into `cV`, then pulls year, month, day, hour and minute out of a fresh Calendar, and none of those reach the buffer. `getStandardDate` stores elapsed milliseconds in `cV` and derives second, minute, hour, day, month and year from it. The year count there is computed but appears unused.

The problem is readability, not behaviour. Names like `cV` hide whether a value means days or milliseconds. In `getDay` it means days, and in `getStandardDate` it means elapsed milliseconds, so the same name carries two different meanings. The dead Calendars and fields also suggest the output depends on today's date, when it does not. I want names that say what each value is: `now`, `dayStart`, `sendCalendar`, `days` and `elapsed`. The comments that quote these names must be updated too, so they stay accurate.

I could go further and reshape these methods, for example by replacing the Calendar midnight calculation with a date-only comparison. That would risk small shifts in formatting or time-zone handling. I am keeping the logic exactly as it is and only renaming and deleting unused locals, so the output cannot change. Each Calendar I drop is only constructed and read, never written to anything shared, so removing it has no side effect.

For `getStandardDate`, I am dropping the `year` local, and with it the "years as 360 days" part of the comment. The months-as-30-days note stays, since `month` is still computed. Before I delete `year`, I need to check the rest of the method and confirm nothing reads it. A leftover reference would fail to compile, so the compiler will confirm it either way. The later code uses its own `y` from the Calendar built from `inputDate`, which is a different value.

Some existing behaviour stays the same because it is out of scope here. The seconds value is still integer division before `Math.ceil`, so the ceil has no effect on it. `getDay` still reports "1" whenever the rounded-up count is not above 1, including a zero or future `inputDate`. The chat-list threshold is still a strict greater-than against the start of the day. Changing any of these would be a behaviour change, not a cleanup.

Tests should pin the current outputs so the cleanup is shown to be pure. For `getChatListTime`, a timestamp later today should give the hour-minute form, and one exactly at midnight or earlier should give the full date. For `getDay`, values just under and over one and two days should be checked, plus a future timestamp. For `getStandardDate`, the rounding examples from the comments should hold: 1,999 ms counts as 1 second and 61,000 ms as 2 minutes. If the existing tests already cover these, they should pass unchanged.